Callback fields and parameters in the viewer code are typed with unclear interface names such as v5.a_2 and v5.c_2, and are called through methods like c(), k() and j(). This hides what they are. They should use the standard Kotlin function types and invoke(), so callers can pass plain lambdas and readers can follow the code.

TransitionSelectLambda implements v5.a_2 and holds two v5.c_2 callbacks. In c() it calls setSelected.k(name) and then onSelect.k(PageTransition.valueOf(name)), and it returns Unit. These look like zero-arg and one-arg function interfaces. ViewerContentLambda, ScreenComposables and the Kotlin wrappers all pass them around. The Kotlin TransitionList has to wrap its lambda in an explicit v5.c_2 { ... } just to build ViewerContentLambda. I will switch to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, with the override renamed to invoke(). Then Kotlin lambdas convert directly.

A local alias or adapter would keep the unclear names around. The switch has to happen in all of these places at once, or the types stop lining up where one hands a callback to another. I still need to check whether anything else calls TransitionSelectLambda.c() or the other v5 types. Behaviour stays the same: the call order, valueOf on name, and the Unit return. valueOf still throws if the name is not a PageTransition constant. A test should tap a transition row and check that setSelected gets the name and onSelect then gets the matching PageTransition.